The login view model's social-login helpers have misleading names. The method that shows a social login error reads as if it shows the login itself, and the sign-in helper is spelled inconsistently. The wanted outcome is names that say what they do, with login behaviour unchanged.

In LoginFragment, the Facebook callback's onError and the Google sign-in result handler both call viewModel.showSocialLogin with an error message. That happens when the account is null and when an ApiException is caught. The view model method only pushes the message, or R.string.Error_Unknown when it is null, into showSnackBar. So the name hides the fact that it is an error path. I'm renaming it to showSocialLoginError. While I'm there, I'm fixing the private doSocialSignin to doSocialSignIn, which matches the "doSocialSignIn exception" log text it already uses. In the same pass I'm renaming the natioShortAUS constant to natioShortOOS, because its value is "OOS" and it maps to Austria.

This is a pure rename, so the work is updating every call site. In the fragment those are the Facebook onError and both Google failure branches. In the view model they are the graph-request error path, the missing-email path, the doSocialSignIn exception handler, and the calls to doSocialSignIn from the Facebook and Google flows. The loading flags and the message fallback stay as they are. Beyond a clean compile, a test should confirm that a null error still shows R.string.Error_Unknown.